AllDocFilesActivity's onCreate carries compiler and lint noise: a local that only shadows the activity's own `application` property, a toolbar lookup that fetches a plain View and then casts it to Toolbar, and an import that exists only for that cast. The activity should behave exactly as before without these warnings.

Right now onCreate declares `val application = application`. That local just re-reads the inherited property under the same name and shadows it, so the compiler warns. Passing the property straight to `AndroidViewModelFactory.getInstance` gives the same value. The toolbar is fetched with `findViewById<View>(R.id.toolbar) as Toolbar`, which is a redundant unchecked-style cast. I'd rather use the generic form `findViewById<Toolbar>` than keep the cast. Once that cast goes, nothing in this file uses `android.view.View` anymore, so its import can go too. I'll confirm with a build that no other line needs it.

None of this changes behaviour. A wrong view type under that id would still fail at the assignment, so the setup and the custom_title lookup act as before. The same cleanup is worth doing in the adapters and MainActivity: redundant casts after findViewById, unused Favourite locals, unused DAOs and a duplicated assignment. The check here is a clean compile without these warnings and the toolbar title still showing doc_viewer2.